View-binding lookups for required child views go through a helper in the analytics package called DimensionUtils. That helper has nothing to do with analytics or dimensions. Binding code should use the standard AndroidX view-binding lookup, so that finding a child view by ID no longer depends on an unrelated analytics utility.

Right now RoomListActivity looks up its FragmentContainerView k5 with DimensionUtils.findChildViewById(R.id.k5, view). The ID comes first and the view second. If the lookup returns null, it throws a NullPointerException naming the resource. Other binding sites make the same kind of call through differently named helpers: findChildViewById, findChildView and findViewById2. So an analytics class is acting as a grab-bag for view lookups. AndroidX already provides ViewBindings.findChildViewById(view, id) for exactly this job. I prefer switching to it over tidying DimensionUtils, because that keeps one canonical call everywhere.

The argument order is reversed, so each call site must swap view and id, or the call won't compile. In Kotlin sites I use the generic form instead of a cast. The null check and the error message stay the same. I replace the import in every affected binding file. Some files may still use DimensionUtils for other things, and those keep the import. A test should check that when k5 is absent, the NPE still names the resource.